MainActivity's accessors have misleading names. getApiClient returns a ListenerHub and getLocationTracker returns a WebSocketClient. Anyone reading callers, including the tests, gets the wrong idea of what each object is. The names should match the types they return.

Right now MainActivity keeps a ListenerHub in a field called apiClient and a WebSocketClient in a field called locationTracker. The getters are named after those fields. So WebSocketClient calls MainActivity.getInstance().getApiClient().getDoneListener(), and the tests hook listeners through getApiClient(). Neither object is an API client, and the socket does more than track location. I want the fields and getters renamed to listenerHub/getListenerHub and webSocketClient/getWebSocketClient. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

Since this is a pure rename, every caller has to move with it. That includes the dispatch code in WebSocketClient, the rest of the project (which I still need to check), and tests like the one in PostPhotoTest. That test wraps the photo listener and records whether the swipe refresh is running. Behaviour shouldn't change, so the existing tests, compiled against the new getters and still passing, are the check.